Search results are cached twice. The pager flow is cached on `viewModelScope`, and `productList` caches it again. Also, the search analytics event sends the literal text "null" as the product count when no UI model exists yet. Each stream should be cached once, and the count should be a sensible value rather than "null".

Right now `productsSearchResults` ends the Pager's flow with `cachedIn(viewModelScope)`. `productList` then calls `cachedIn(viewModelScope)` on that result again. Caching the same PagingData stream twice in one scope is redundant and can cause odd multicast or invalidation behaviour. So I drop the inner call and leave `productList` as the only place that caches. Any other collector of `productsSearchResults` would then get an uncached flow, so I still need to check whether anything besides `productList` uses it.

For analytics, `viewState.value.uiModel?.totalItemCount.toString()` calls `toString()` on a nullable, which turns a missing model into "null". Switching to a safe call and then `getSafe()` probably gives an empty or default string instead; I should confirm what `getSafe` returns for null. A test should check that the analytics count is not "null" when `uiModel` is null, and that `productList` still emits pages.